TicketQryView starts the city picker with the extra key "city_type" typed out as a bare string in both the departure and arrival handlers. If the picker's key ever changes, these callers silently stop working. The launch code should name the key CityActivity itself defines, so the two sides cannot drift apart.

Today clickArrSite and the departure branch each build an Intent, put the extra "city_type" with "2" for departure or "0" for arrival, and start CityActivity for a result through mActivity.getParent(). The key string is duplicated here and probably again wherever CityActivity reads it. A typo or rename on either side compiles fine and just drops the selection mode. I'll refer to CityActivity.CITY_TYPE instead, so the key has one owner: the activity that interprets it. Other screens are getting the same treatment, for example the "dynamicCity" mode and the contact and flight-info keys.

I'm leaving the "2"/"0" values as literals for now. The comment already explains them, and turning them into constants is a separate decision. I need to confirm that CITY_TYPE exists as a public constant equal to "city_type" and that CityActivity reads through it. A check could launch each handler and assert that the intent carries CityActivity.CITY_TYPE with "2" or "0".